When the NSD registration for the device login code advertisement fails, or the system registers the service under a different name, the listener only reports a failure through AnchorCallback. The advertisement stays up. It should be withdrawn in both cases so a broken or misnamed advertisement does not linger.

Right now ServiceRegistrationListener holds the serviceName it asked for and a callback identifier. It calls AnchorCallback.reportFailure(callback) in two places. One is onRegistrationFailed. The other is onServiceRegistered, when the name the system assigned differs from serviceName. Reporting a failure does not tear down the advertisement for that login code. What is needed is cleanup: DeviceRequestsHelper.cleanUpAdvertisementService, called with the same callback value, which probably identifies the login code the service was registered for. I am keeping both trigger points and the name comparison exactly as they are. Only the action changes, plus a new import and an updated class comment.

It still needs a look whether anything relied on the failure report reaching AnchorCallback. If something did, it may have to learn about the withdrawal some other way. A test should pin down three cases. A failed registration triggers cleanup for the stored callback. A registration under a different name triggers it too. A registration under the requested name does not.